The local-database DAO classes, including the one for the "BEAN_SERVER" table, are built on a base package with unclear names (BaseDao, Column, DbConfig, SqlDatabase, SqlStatement) that do not match the greenDAO API the rest of the persistence layer is moving to. The session that creates these DAOs is switching to greenDAO's session and config types, so any DAO left on the old types will no longer fit. BeanServerDao should be a normal greenDAO DAO, with its table, columns and stored data unchanged, so the project builds and server reminders keep working.

Right now BeanServerDao extends BaseDao<BeanServer, Long> from the lu.torrarix.foza.SleepyFox package. Its Properties holder declares eleven Column constants, from Id at ordinal 0 (mapped to "_id") through Reminded at ordinal 10. It has two constructors that take a DbConfig, one of them also taking the DaoSession. The static createTable and dropTable take a SqlDatabase, and the overriding bindValues takes a SqlStatement. The package name and its type names are unclear, and they don't line up with what other DAOs in the same package use. BeanUserDao and the config DAOs already import types named AbstractDao, Property, Database, DatabaseStatement and DaoConfig, just from that same odd package.

What forces the change is DaoSession. It is moving to extend greenDAO's AbstractDaoSession and to keep one DaoConfig per table, which it hands to each DAO constructor along with itself. Once that happens, a constructor that takes DbConfig no longer compiles against the session, and a DAO that doesn't extend greenDAO's AbstractDao can't be registered with it. So BeanServerDao has to extend org.greenrobot.greendao.AbstractDao<BeanServer, Long>. It has to take org.greenrobot.greendao.internal.DaoConfig, declare its columns as org.greenrobot.greendao.Property, and use Database and DatabaseStatement from org.greenrobot.greendao.database.

I could keep the old types and add thin adapters, or alias the old names onto greenDAO. That leaves two vocabularies in the tree, and this file already differs from its siblings in naming. Importing greenDAO directly in every DAO is simpler. Each Column constructor call already passes ordinal, type, property name, primary-key flag and column name, and greenDAO's Property takes those same five arguments. The column declarations keep their values and only change type. The createTable SQL string, the TABLENAME constant, the dropTable SQL and the body of bindValues all stay as they are. The DAO writes the same schema and binds the same indexes, so existing installs keep their data without a migration.

Some details need care. bindValues carries @Override, so its parameter must be exactly DatabaseStatement or the build fails. The SQLiteStatement overload stays alongside it, and the comment already says the two must bind identically. Ordinals must still match the offsets readEntity uses. The key is a primitive long stored as "_id", so key handling should keep treating it as always present. I still need to check that the rest of the class implements everything greenDAO's AbstractDao declares abstract: readEntity in both forms, readKey, getKey, hasKey, updateKeyAfterInsert and isEntityUpdateable. The keyless config DAOs are gaining a readKey that returns null, which suggests the old base class supplied some of these. BeanServerDao probably already has readKey for its Long key, but that needs a look.

The same move has to reach every DAO DaoSession registers: BeanPushAdDao, BeanUserDao, the config DAOs, the local ones such as LocalBeanNewsTimeDao, and whatever master or helper class calls createTable and dropTable with a database handle. The build dependencies must also include greenDAO. Any caller that builds queries from BeanServerDao.Properties now gets Property objects, which should work unchanged with greenDAO's query builder.

A test should create the table on an in-memory database through createTable and insert a BeanServer with every field set. It should check that the generated id comes back on the entity, load the row by key, and confirm all eleven fields round-trip, with the boolean Reminded read back correctly. Calling dropTable with ifExists on a missing table should not throw.